Every Robolectric test that talks to the stub server copies the same three assignments pointing the API host, auth endpoint and notifications endpoint at it. Adding or changing an endpoint means editing each test by hand, and it is easy to miss one. The wiring should live in one place.

Today LoginScreensTest's setup, like WordlistUpdateTest, StartTest, WearListenerTest, RichContentTest, AdsBannerTest, SearchActivityTest, OcrActivityTest, OcrScanTest and the HomeScreen base class, applies to the AppPrefsManager instance and sets w3wApiHost, w3wAuthEndpoint and w3wNotificationsEndpoint to server.host(). The steps the stub server's README describes are repeated in every file, so a fourth endpoint or a change in how the host is derived needs a hunt across the test sources. I'll add an extension on AppPrefsManager in the stubserver package that takes the StubServer and sets all three. Keeping it an extension means each call site stays inside its existing apply block, even where the block's result is kept as prefs. A base class would not fit, because HomeScreen already is one and the other tests stand alone.

This is only a refactor. The same three settings get the same value, so no test's behaviour should change. Each file imports pointAt, and I should search for any other copies of the three-line block. The existing tests, run unchanged, are the check.